In the chapter list, tapping a section in the one-third chapter view looks up the user's stored answers for that section and then opens practice or asks about existing records. After a tap, that lookup keeps reacting to every later change in the stored answers. An earlier tap can open a screen or a dialog at random moments, for example while the user is answering or while another section is asking how to start. Clearing a section's records to start again can also act on half-deleted data. Each tap should act once on its own section.

When a section is tapped and mIsOneThirdChapter is set, the click handler subscribes to getRecordsDao().getQuestionListByItemCode for that parentCode on the io scheduler and observes on the main thread. The result is never kept or disposed. Because this is a Room query stream, it probably emits again whenever the records table changes. Every earlier tap's callback then runs again: it rebuilds the question id string and may start the answer page or show the clear-records dialog for a section the user has left. The shared stringBuffer is appended to on each emission and never cleared, so repeat emissions also build a growing, wrong id list.

My fix is to keep the current query in a Disposable field, recordsDisposable. Before a new subscription starts, I dispose the old one, so only the latest tap follows the records. I also dispose it in onDestroy so the callback cannot reach a finished activity. I could take only the first emission and ignore later ones. But the clear path depends on the stream emitting again after removeRecordByUserIdAndItemCode deletes the rows, so I keep the stream alive and dispose it only when it is replaced. Each emission also resets stringBuffer to length zero before building the id list.

The clear path needs care. When the user confirms clearing, the deletion happens while the subscription is still live. An emission that still contains some of the old rows must not lead into answering. I set the chapter time preference to "2" when the clear is confirmed. In the callback, if the value is "2" and the records are empty, I set it back to "0", meaning the deletion is finished and the normal flow can go on. This probably relies on the rest of the callback treating "0" as "not yet started". I still need to check how chapterTime gates the start further down in the handler, so that an emission with rows left while it is "2" does not open the answer page.

The test should pin down that an earlier tap stops following the stored answers. It stores three answers for one code, taps the first section and waits for practice to start. Then it taps the second section and waits for a dialog. Then it stores another answer. After about a second it checks that no further activity was started. The test helper stores a Records row for user 0 with generateQuestionRecord, the same way the answer page stores one.